The renewal screen has two problems. The crossed-out original prices for the month, season and year plans lose every other text paint setting, such as anti-aliasing, because the strike-through replaces those settings instead of being added to them. Also, when the plan list is loaded, the background request keeps running after the user leaves the screen, and it can still try to update views on a destroyed page. The prices should keep their normal rendering with the line through them, and the load should stop when the screen goes away.

Right now the setup code writes `Paint.STRIKE_THRU_TEXT_FLAG` straight into `paint.flags` for `monthSimpleTv`, `seasonSimpleTv` and `yearSimpleTv`. That assignment wipes out every flag the TextView's paint already had, probably including anti-aliasing, so those prices likely look jagged next to the rest of the text. The existing comment already says as much. The fix is to OR the strike-through bit into the current flags so the other flags stay as they are. Setting `paintFlags` on the view is another option, but doing it through `paint.let { it.flags = it.flags or ... }` keeps each line close to its current form and fixes the real problem, which is assigning instead of combining.

`getData` starts its work with `MainScope().launch`. That creates a new, unowned scope every time it is called, and nothing ever cancels it. When the user leaves the screen, `executeRequest(UserDataHelp.suJoinPayListData())` keeps running. When it returns, the `apply` block loops over `data` and fills in `id`, `moneys` and the other fields on an activity that is already finished. I'll replace this with one scope owned by the activity, a `pageScope = MainScope()` field, and launch `getData` in it.

In `onDestroy` I'll cancel `pageScope` before calling `super`. Once the scope is cancelled, a request in flight stops at its next suspension point, so the code after `executeRequest` never runs. If `getData` is called more than once, every launch now shares one scope, and all of them are cancelled together, which is what I want. A call to `getData` after the activity is destroyed would do nothing, because launching in a cancelled scope never runs. I'm not aware of any such call, but it would be harmless. I'm using `MainScope` instead of `lifecycleScope` because the file already uses `MainScope`, and I'm not sure `BaseActivity` includes the lifecycle-runtime KTX dependency. That is worth checking later. The `cancel` import has to be added.

For tests, the key check is that each of the three price TextViews has the strike-through bit set and still has the flags it had before, such as `ANTI_ALIAS_FLAG` if it was set. For the scope, a test should destroy the activity while the pay-list request is still pending, then confirm that the result-handling block never runs and that no click state or selected id changes afterwards.